On the bank-info verification page, tapping an agreement inside the page's dialog does nothing. On the cash desk, tapping an agreement row opens the agreement's page. The verify page should do the same: when a user taps an agreement in its dialog, that agreement's page should open. Users are asked to accept these agreements, so they need to be able to read them before they go on verifying their card. This should work however the tap reaches the page, and a tap with no agreement or no view should be ignored quietly.

VerifyBankInfoFragment builds its bank factor views, handles clicks and submits the verification. It has no handler for a tap on an agreement shown in a dialog, so such a tap leads nowhere. The desk already opens agreement pages through WebViewDialogCloseActivity, which probably shows the page in a closable web container. I want the verify page to use that same path so the two behave alike.

I am adding a static onAgreementClicked on the fragment. It takes the fragment, the Dialog, the tapped text, a BaseAnalyseReporter.AnalyseItem, the Agreement and the tapped View. It opens the page with WebViewDialogCloseActivity.openPage, using view.getContext() and agreement.getUrl(). I take the context from the view rather than from the fragment, because the fragment may already be detached when a dialog callback fires, and then getActivity() would return null. When a tap carries its view, the view's context is the more dependable one. If either the agreement or the view is null, the method returns without doing anything. The other parameters stay unused for now; I keep them so the handler has the same signature as its callers expect. I still need to check what openPage does with a null URL, since getUrl() may return one.

Supporting this needs a few imports: Dialog, Agreement, BaseAnalyseReporter and WebViewDialogCloseActivity. AnalyseItem also has to exist as a type on BaseAnalyseReporter. A test should check three things: with a valid agreement and view, openPage is called with the view's context and the agreement's URL; with a null agreement, nothing opens; with a null view, nothing opens and nothing throws.